The standings Retrofit interface returns its payload as an opaque `v_2` type imported from `gl0`. It should return the public RxJava 3 `Single` instead, like the other remote services, so callers and readers see a recognisable reactive type and not a cryptic one.

Today `WelriTorRemoteService.getStandings` declares its return type as `v_2<s_2>`, taken from the `gl0` package. It is unclear what that name means on its own. The sibling services, such as `SportEventService`, `MediaService` and `WeatherService`, are moving to `io.reactivex.rxjava3.core.Single`. `SportEventRemoteDataSource` likewise switches `u_2` to `Scheduler` and `h_2` to `Flowable`. So `v_2` is probably the single-value Rx type, and naming it directly makes the contract readable. I could leave an alias in place, but consistency with the other services argues for importing `Single` outright.

The endpoint path, the three `@Path` parameters and the `s_2` payload stay as they are. Only the import and the wrapper type change. Whatever consumes `getStandings`, probably a standings data source, still needs a look to make sure its declared types line up. The Retrofit call adapter must also be the RxJava 3 one. A test should pin down that the standings fetch still emits one parsed element for a valid response.